SplashActivity carries lint noise. onCreate keeps a database instance in a local variable it never reads. The background task's doInBackground parameter is named customer_ids, although it holds no customer IDs. The cleanup should give readable, warning-free code with no change in behaviour.

In onCreate the result of AppDatabase.getInstance(this) goes into a local db that nothing reads afterward. I still need the call itself, because it probably sets up or warms the singleton before the static callback field is set to this activity, so I keep the call and drop only the assignment. In doInBackground the array parameter is called customer_ids. The body I can see fetches its own database and DAO, and I don't see it use the array, so a neutral name like params fits better.

This is part of a wider warning sweep across the adapters and the custom view, where redundant casts and dead locals are going away too. There is no behavioural change here, so the existing splash flow is the thing to check. The database must still initialise and the callback must still fire.